The `deleteMsgs` helper in `YChatMsgUtils` names its parameter `uuids` and its array `uuidArr`. It actually takes numeric row ids, which are parsed as longs and deleted by key. Callers reading the signature may pass UUID strings. The naming should say plainly that these are row ids, and behaviour should not change.

Today `deleteMsgs(session_id, uuids)` splits `uuids` on commas. It skips empty pieces, runs `Long.parseLong` on each piece and passes the result to `deleteOneByKey` on `YChatMsg`. The comment already calls them row ids and says a non-numeric piece ends the loop. So the names `uuids` and `uuidArr` are misleading: anyone passing real UUIDs would hit a parse failure before any deletion. I'll rename the parameter to `ids` and the array to `idArr`, and update the comment so it refers to `ids`.

I'm deliberately not changing the behaviour. I keep the empty-piece skipping and the early stop on bad input with no session refresh, since the comment documents both. A Java parameter rename does not affect callers, but any Javadoc or docs that mention `uuids` probably need a look. A test should show that "12,,15" deletes rows 12 and 15, and that a non-numeric piece still stops the loop.